Unit tests for the prescription-transfer patient-selection screen can't reach its navigation, list-display and loading-dialog behaviour. These helpers are private, so tests can only trigger them indirectly through the view model and UI. I want them callable directly from tests, so each behaviour can be checked on its own without changing what the screen does.

SelectPatientFragment keeps four helpers private. navigateToBasicPatientDetails and navigateToPharmacyDetails call navigateSafely with the generated SelectPatientFragmentDirections actions, passing dependentId through to the pharmacy-details action. showDependentPatientsList submits the list to dependentAdapter. showLoadingDialog builds a single loadingDialog with its detach listener once, then shows or dismisses it on later calls. Because they are private, a test has to drive the whole observer chain to check any of them.

The smallest fix is to drop the private modifier so they become public, leaving the bodies exactly as they are. I'm not adding a test-only wrapper or moving the logic elsewhere. Kotlin's internal would also work, but here I'm choosing public, which matches the visibility the other fragments and use cases are getting in the same change. Tests should pin down that a null dependentId still reaches the pharmacy-details action, that the submitted list goes to the adapter unchanged, and that repeated showLoadingDialog(true) calls reuse one dialog rather than building a new one.